The DXJL page should show a day K-line of the picked stock under the pager's head. Today the curve request for a struct carries only the stock code, the period and a K-line count. The quan setting and the K-line and fenshi dates never reach the server. The reply's curve values are also dropped: only the point count and the range get set, so a view has nothing to draw. Requests should carry all of these settings, and the answer should hand the values on with their count.

Right now the request hand-builds a ctrlcount/ctrlid/ctrlvalue string with three controls: 2102 for the stock code, period, and klinecount. It reads klinecount straight from getExtraParams(). If a struct never set that key, "null" goes out as the value. Quan, klineDate and fenshiDate are never sent, so the server cannot return the right adjustment or date window. On the reply side, the dispatch length and the range come from the row count and the ID_TIME column. ID_VALUE is never read, so a drawing view has an empty value array and draws nothing.

Adding more hand-numbered ctrlid entries would mean keeping ctrlcount and the indexes in step by hand. So I'll build the content with TextParam instead. The stock goes in through putParam(2102, …) and the named fields go into stringParams, with toText() serialising the result. Period, quan, klinedate and fenshidate always go in. Klinecount goes in only when it is present, which also fixes the "null" case.

For the reply, I read ID_VALUE into kline.values as doubles. A missing column gives an empty array rather than a null. A value that fails to parse would throw from Double.parseDouble; that probably needs a look if the server can send blanks. The header comment should mention the new parameters and that values now travel with their point count. DXJLKlineView draws from dataSet.values, and the CurveCtrl test should pin down that the picked stock's curve gets six values, with the last being 10.26, the extras being {2, 4}, and the range end being 6. It should also check that picking another stock triggers a new request and the view redraws.